In ProgressHandler's message handling, some local variable names are misspelled or cryptic: "filaname", "packagename" and "res". They make the update-broadcast and result branches harder to read. The variables should be renamed to clear, consistently camel-cased names, with behaviour left exactly as it is.

In the branch that builds the "com.lenovo.lps.sus.ACTION_UPDATE" intent, the file name taken from msg.obj sits in a local called "filaname", which is a typo. The package name local is "packagename", all lowercase, unlike the usual Java style. In case 3 the boolean handed to task.listener.onResult is just "res". I want to rename these to fileName, packageName and result. It is a purely local cleanup, so no callers or other files are involved.

The important constraint is that the bundle keys "filename" and "packagename" must stay as they are. Receivers of the broadcast probably read those exact strings, so only the Java identifiers change, not the string literals. The null handling stays the same: without task.context, packageName remains null, nothing is broadcast, and the existing comment still applies. The unboxing cast of msg.obj to Boolean also stays as it is. No new test is needed beyond confirming that it compiles and that existing behaviour holds.